Voice messages longer than a minute are sent and stored with the wrong length. A 63.5-second clip reaches the recipient and the local message store as 3 seconds, because only the seconds past the last full minute are kept. Users then see clips labelled far shorter than they are. The reported duration should be the full length in whole seconds, with any fraction dropped.

Right now `getAudioDuration` in `MessageSyncer` reads the metadata duration in milliseconds and takes `% 60000 / 1000`. That keeps only the seconds within the current minute, so 75500 ms gives "15". The header comment on `audioSeconds` in `sendAudioMessage` says the same thing, so the wrong behaviour is deliberate, not an accident, and both comments have to change with it. The fix is plain `/ 1000`, which truncates toward whole seconds. I'm not adding any minute or second split, since the receiver reads `audioSeconds` as one number. While I'm in there, I'll create the `MediaMetadataRetriever` before the try block so it can be released however the call ends. The failure paths still return "0".

The existing test uses a 3500 ms clip, and that value gives 3 with either formula, so it can't catch the bug. I'll raise it to 63500 ms and expect 63 both in the inbox's `audioSeconds` and in the stored message's `getAudioDuration()`. The old code would give 3 for that clip. The test checks both values so the server side and the local store can't drift apart.